The merchant API wrapper has no way to load address regions. A screen that needs a province, then the cities, districts and villages of the chosen province and so on, cannot fetch them through the same path it uses for other merchant calls. Static entry points are needed so callers can request each level with the usual device headers and a callback.

OttofinAPI is a set of static methods in the LoanAPI style. Each one calls initApiDomain(), passes initHeader() and the request model to the matching service method, and enqueues the callback. pbbInquiry is the last of these. The service interface is also gaining four address endpoints: a GET for provinces with no body, and POSTs for city, district and village. The POSTs take GrosirGetCitiesRequest, GrosirGetDistrictsRequest and GrosirGetVillagesRequest, and all four return AddressResponseModel. The wrapper has nothing yet that exposes them.

I'll add getProvince(Callback) and getCities, getDistricts and getVillages, each taking its request model and a Callback. They follow the existing one-line pattern, so headers are built the same way as for every other call. I'm reusing the grosir request models rather than making new ones, because the service signatures already use them. That means the three imports are needed here too. The callbacks stay raw Callback, matching the rest of the class. A test should check that each wrapper reaches the right endpoint with the header map, that getProvince sends no body, and that each request model is sent unchanged.